The fragment and loader code calls support-library methods through unclear single-letter names such as h, f, e, v, z and a. It does not read as ordinary Android lifecycle code and is hard to maintain. It should use the standard, readable support-library API names throughout, with no change in behaviour.

In this fragment, newInstance puts the offset into a Bundle and hands it over with f(args). The state-saving override is named e and calls super.e. buildData takes an activity typed as h. These are clearly setArguments, onSaveInstanceState and FragmentActivity. The names are unreadable, and an @Override on e is only meaningful if the base class really declares e. So DayPageFragment cannot move alone. The superclass DayListFragment, the loader, the callbacks, and the sibling fragments TodayFragment and MonthFragment have to switch to the real names together.

I'm renaming rather than wrapping the odd names in adapter methods, because wrappers would keep the confusion alive. The logic stays as it is, including the early return in onSaveInstanceState when date or savedItems is null or empty. Other classes that still use short names probably need a look too. A test should check two things: the offset argument survives into buildData, and onSaveInstanceState still writes "date" only when savedItems is non-empty.